The shared holder class that several Compose content classes keep in their lifecycle-related fields has a meaningless name, a0_2, which is also confusingly similar to other short names nearby. Reading any signature that takes one, such as the item content or the clipboard panel, tells nothing about what is passed in. Give the class a readable name that matches what it already claims to be, everywhere it is used, without changing how any screen behaves.

ItemContent holds lifecycleOwnerState and lifecycleState as androidx.lifecycle.a0_2 and takes both in its constructor. When it builds its launcher, it checks the owner with composer.f and the lifecycle with composer.h, together with the scope and the tap callback, to decide whether the remembered launcher is rebuilt. colors, typography and the tier states are captured but never checked. None of this depends on the class's name. The only problem is that a0_2 says nothing, even though the class already declares that it implements TypedHolder and documents itself as a shared holder whose behaviour depends on its id.

Typing the fields as the existing TypedHolder interface is not enough. The class also implements g3.i_2, s3.r_2 and several other interfaces, and the interface type probably would not expose them. It could also change which composer overload the checks resolve to. So I fold the name into the class itself and drop TypedHolder from its supertype list. Any other implementer of that interface, and any cast to it, still needs a look, because the name now points to a class.

Inside the class, every self-reference changes with it: the id 4 wrapper the view constructor builds below API 30, the two-argument fallback in the spring constructor, parsePath's parameter, and the this@ labels. StartClipboardSync, HomeListContent and ClipboardPanelContent change their fields and constructors the same way. A test should check that the project builds, and that ItemContent and ClipboardPanelContent still rebuild their remembered launcher only when their checked inputs change.